On a track's detail page, the last point of the heart-rate chart and the last bar of the calories chart often come out too low. This happens when a track has enough samples that they are merged into groups: at least 100 pulses, or at least 20 calorie records. A track of 101 steady pulses at 130 should end its chart at 130, not at about half of that. Every point and bar should show the true average of the samples it covers.

When there are 100 or more heart-rate values, the code picks a group size vzorku by dividing the count by 100 and rounding up. It then sums each group and adds a point at i * vzorku with the value hrValue / vzorku. The calories chart does the same with 20 bars. The count rarely divides evenly, so the last group usually holds fewer samples than vzorku. Its sum is still divided by the full vzorku, which drags that point down. With 101 pulses, vzorku is 2 and the 51st point holds one pulse, so the chart shows half its real value. The same happens with 21 calorie records and the 11th bar.

I will divide by the real size of the group: the smaller of vzorku and the number of samples left from i * vzorku. Full groups keep their current value. Dropping the short group would lose the end of the track, and padding it would invent data, so neither is better. The divisor can't reach zero, because the loop already breaks once i * vzorku reaches the count. I should check that the summing loop stops at the end of the list, so the sum and the count cover the same samples. I'll also update the comments to say the last group may be smaller. A test should use a steady 130 bpm over 101 pulses and expect 130 at index 50. It should also expect 11 calorie bars from 21 records, with a full value on the last one.